Several Matched By Us screens cannot be set up by our app-wide injection. The message drawer, the primer loading fragment, the primer status fragment and the unmatch survey fragment have no injector registered, so injecting their view model factory fails. The primer loading and unmatch survey view models are also missing from the view model map, so they cannot be created. These screens need to inject and obtain their view models like the rest of the flow. Otherwise the primer loading step and the unmatch survey cannot be shown, and the survey's answers cannot be submitted.

Right now the matchedbyus injector file has a Bindings class holding prefs, the intro, onboarding and turn-off view models, the primer view model, and the primer profile and status view models. The injector map covers IntroDialogFragment, MatchedByUsOnboardingActivity, TurnOffPopupFragment and MatchedByUsPrimerActivity. MatchedByUsPrimerStatusViewModel is already built and already in the view model map, but nothing is registered to inject MatchedByUsPrimerStatusFragment. MatchedByUsMessageDrawer, MatchedByUsPrimerLoadingFragment and UnmatchSurveyFragment are not registered either. MatchedByUsPrimerLoadingViewModel and UnmatchSurveyViewModel have no providers at all. Any of these screens that asks to be injected finds no entry, and any request for those two view models finds no provider.

The registrations are simple. Each new subcomponent follows the existing pattern: it implements the matching module's Builder and calls that class's members injector to set the view model factory from c.viewModelProviderFactoryProvider. The message drawer's injector is called ActivityInjector and the unmatch survey's is CoordinatorInjector. Those names are unclear, but they are what the project exposes, so I use them as they are. Like the existing IntroDialogFragmentSubcomponent, these subcomponents only need c, so they keep no reference to b.

The loading view model is cheap to build. Its use case, MatchedByUsMatchesUseCase, comes from the existing matchedByUsRepositoryProvider, and it also takes tracking and prefs. The unmatch survey is the expensive one. SubmitMatchedByUsAnswersUseCase needs the repository plus MatchesDataSource. MatchesDataSource needs MatchesRepository, whose factory takes fourteen dependencies:
- the search, expert questions and simple repositories
- ConversationDao, the matches list mapper and FeaturesRepository
- both date details banner stores
- the MatchedByUs DataStore
- the existing matchedByUsMapperProvider

Several of those are not in the app-wide part, so I build them here, along with the API providers they stand on, from c.networkApiModule and c.networkRepositoryModule. I also need local RepositoryModule and DateDetailsModule instances.

I could move all of this into DaggerAppComponent2 instead. That is a larger change to the shared component, though, and the other area files follow the same local style. I keep the graph in this area's Bindings.

One subtlety is that Bindings is constructed separately in the injector-registration method and in viewModels, and each call builds its own unscoped providers. That is probably harmless for stateless API and factory objects. It is not harmless for ConversationDao, FeaturesRepository and MatchesDataSource, which must be shared with other areas. Otherwise the survey would submit against a different matches source than the list the user sees. So those three go through c.scoped keyed by their class, which presumably yields one instance app-wide. I still need to check that other areas use the same keys for them. The two DateDetailsBannerStore types share a simple name across different packages, so I name their providers distinctly and use fully qualified types.

Alongside this, other areas have similar gaps that need filling in the same way:
- the date details edit list view model in the edit area
- the video date launch view model and its prefs
- the Firebase push notification service subcomponent

A test should check three things. First, the injector map now contains all four screen classes and injecting each one sets its view model factory. Second, the view model map yields MatchedByUsPrimerLoadingViewModel and UnmatchSurveyViewModel. Third, the MatchesDataSource reached through the survey use case is the same instance that other consumers get.